The friend circle on the tab does not redraw cleanly when it is loaded again. Reloading it, or loading the teacher's circle a second time, leaves the earlier icons, connecting lines and name labels in place, so nodes pile up or show twice. The second load should instead draw the circle afresh, exactly once: the add node, the user and each friend, fading in again as on the first load. Also, removing two friends in quick succession should not leave the first friend's icon stuck on screen. A test should cover the repeated loads.

Today the panel keeps whatever the previous load drew. In the branch that lays the circle out once data is ready, it calls initViews and then layoutFriends, without first emptying iconLayout or the lines. The path that starts a load only drops friendLinks before it sets teacherId to the logged-in user. It leaves the nodes map and nextIndex as they were, so a second load probably adds to the old state instead of replacing it. removeNode has a related gap: its comment admits that only one view can be pending removal. A second removal before the fade ends overwrites removingView, and the first view stays in iconLayout for good.

My fix is to clear the old state at the start of each load. When a load begins I clear nodes, reset nextIndex to 0, call iconLayout.removeAllViews() and call clearLines(). The layout branch removes views and lines again before layoutFriends. I prefer this to skipping the redraw when a circle is already present, because the wanted behaviour is a fresh fade-in. Removing views one node at a time would also be more fragile than emptying the layout. In removeNode, if a view is already pending I take it out at once before storing the new one. I still need to check whether a removingView that points to a view already detached by removeAllViews causes trouble when its fade finishes. It is probably harmless.

The test reaches the tab's panel through the tab fragment at position 1 and its teacherFriendsPage. It then calls reload() and after that loadTeacher(). After each call it waits for four names and asserts that the node order is exactly ADD, me, wang, zhao, with no duplicates.